The launcher fragment's pending-key field is called pendingPath, but it never holds a filesystem path. It holds the key a new game is saved under in the game map. The misleading name makes the add-game flow hard to follow. Please rename it for what it holds, with no change in behavior.

In AddGameSaveTask, pendingPath is used as the map key. It also goes into the Game constructor's id slot. When it is blank, it is filled from GameLauncher.resolveGamePath of the title, so an id set earlier is kept. Elsewhere it gets a catalog id from GameSearchTextWatcher (game.id.toString()), a sanitized name from AddGameClickListener, or "" when a dialog resets it. None of those values is a path, so the name misleads anyone reading the flow. I'm renaming the field to pendingGameId. Wrapping it in a new type would be heavier than the confusion warrants. resolveGamePath keeps its name for now, though it probably deserves a look too.

This is a pure rename, so the field has to change everywhere it is used. That covers its declaration and reset in LauncherFragment, AddGameInputCallback, the search watcher, the click listener, and copyAndRegisterGame, along with the comments that mention it. Behavior must stay identical: the blank check, the title fallback, and replacing an existing entry under the same key. A test should confirm that a game added after a search match is saved under the match's id, and that a blank key falls back to the resolved title.